The test Javadoc comments open with "Job N:" prefixes, such as "Job 2:", "Job 3:" and "Job 10:" in HomeAndWorksTest. These are internal numbers that mean nothing to a reader of the test. Each comment should just describe the behaviour its test checks, in plain sentences.

The Javadoc comments in HomeAndWorksTest start with "Job 2:", "Job 3:" and "Job 10:". The same prefix appears in MainActivityTest, DoingFinishTest, LoginTest, WorkActivityTest and AccountTest, numbered from 2 up to 25. The numbers come from some outside list. The code never refers to them, and they add noise to the front of each description. The rest of each comment already states clearly what the test checks: the banner and tabs, the banner link opening the picture, the works tabs and the login tip.

The fix is to drop the prefix and capitalise the first word that is left, so the sentence still reads cleanly. Where a comment wraps onto a second line, that second line stays as it is. I could keep the numbers as an @see tag or in the method names, but nothing uses them, so removing them is simpler. Only comments change, so test behaviour does not change and there is nothing new to assert. The suites should compile and run exactly as before.